On the add-text screen, if I pinch a text sticker, lift one finger and keep dragging with the other, the text jumps because the drag uses a stale starting point. Also, after deleting the last text sticker the screen still treats the removed sticker as focused. The drag should follow the finger alone, and no sticker should be focused once none is left.

In the touch handler, ACTION_POINTER_UP clears rotate and ptrId2, and clears ptrId1 only when the lifted pointer is at actionIndex 0. It never touches moveOrgX or moveOrgY. Those still hold whatever drag origin was set before or during the pinch, so the first single-finger move after a pinch applies a delta measured from an outdated position, and the text jumps. My fix is to reset the origin to event.rawX and event.rawY at pointer-up, so a continuing drag begins from the current finger position. If the first pointer was the one lifted, ptrId1 becomes invalid and dragging waits for the next ACTION_DOWN anyway, so the reset does no harm there. I should confirm that rawX reports the position I expect for the remaining finger.

In delete(), focusedText moves to stickers[0] only when the list is non-empty. Otherwise it keeps pointing at the removed view, so I set it to null in that case. The same two problems probably exist in SelectStickerActivity and should be fixed the same way there. A test should pinch, lift the second finger, drag one finger, and check that the text moves by the drag distance alone.